Kind 16 of the suspend work dispatch runs compose-foundation's draggable onDragStarted / onDragStopped callback. This is library behaviour, yet it is still handled in the general SuspendWork class along with our own work. It should be grouped with the other library-owned kinds and listed in that file's header comment. That keeps the library/own split accurate, so these kinds stay out of the build.

Today SuspendWork's dispatch has a kind 16 branch. At label 0 it checks the result with throwOnFailure and casts subject to CoroutineScope?, captured to nv6 and payload to zc5?. It sets label to 1, invokes the block with the scope, the argument and itself, and returns suspended. At label 1 it checks the result again and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. This is the draggable's suspend CoroutineScope.(position) callback, launched with a boxed position or velocity. The library's own classes do that work, so the branch belongs in SuspendWorkLibraryKinds, which already holds kinds 19, 26 and 28 and is excluded through left-out.txt.

I'm moving the branch over unchanged, placed before 26, rather than rewriting it. The state machine should behave exactly as before. I'm also extending the header comment with a kind 16 entry, which changes the previous sentence's final period to a comma. Whatever creates kind-16 work probably needs to create SuspendWorkLibraryKinds instead of SuspendWork, and that still needs a check. A test should confirm that kind 16 invokes the block with the scope and argument, returns suspended, and then returns Unit on resume. It should also confirm that a bad label still throws.